The player score dialog finds and casts the phone number field afresh every time it needs the text: in the confirm handler, in the cancel handler, and when the confirm button's starting enabled state is set. This is noisy and easy to get wrong. Each of these places should read from the same field reference, with the dialog behaving exactly as it does now.

Right now the positive button's click handler calls view.findViewById(R.id.phone_number), casts the result to EditText and reads its text twice: once for the Log.d line and once for onPlayerScoreDialogEnd(userData, true, ...). The negative handler does the same lookup for onPlayerScoreDialogEnd(userData, false, ...). The show callback does it again to set the positive button's starting state from whether the text is empty. The lookups always return the same widget, so repeating them only adds clutter and casts.

Since this file is the only one being edited, a phoneNum reference to that EditText must already sit in the enclosing scope, probably the one the text watcher uses. I still need to confirm it points at R.id.phone_number and is effectively final so the anonymous listeners can capture it. I'll read the text from phoneNum in all these places and not add a second field or helper. Nothing should change in behaviour. A check should confirm that confirm and cancel still pass the typed number, that the log line still shows it, and that the confirm button starts disabled when the field is empty.